Extracting a zip archive can put its contents in the wrong folder. If the archive's path contains ".zip" (or its extension) anywhere else, such as in a parent folder name or a doubled extension, the target folder name gets mangled. The target should be the archive path with only its final extension removed. Also, this operation's logging should go through Android's standard log like the rest of the package.

Right now ZipExtractOperation builds targetDir by calling replace("."+extension, "") on the source path. String.replace removes every occurrence, not only the trailing one. So for a path like /sdcard/old.zip/x.zip, or a name like a.zip.zip, the directory part is altered as well. The result points somewhere unexpected, and the existence check and folder creation that follow work on the wrong path. Since the extension comes from PathUtils.getFileExtension on the same path, the fix is to cut exactly extension.length() + 1 characters off the end with substring. That keeps the documented example, /sdcard/x.zip becoming /sdcard/x. One thing still needs a look: what getFileExtension returns for a name with no dot. If it returns an empty string, the new substring would drop the last character. Tests should cover nested ".zip" folder names, a doubled extension, and the plain case.

Separately, the package is moving its logging off PathUtils.error and PathUtils.info and onto android.util.Log. So the stream-closing error here becomes Log.e with the same tag and message, and I need to add the Log import.